The header cover pager on the story info screen loads each page's story through the old story-info manager, separately from the other story-info loading paths. Cover pages should load their stories the same way the rest of the story info screen does, so covers fill in consistently.

Right now StoryCoverPagerAdapter, when it instantiates a page, wires a click listener onto the SmartImageView and then calls StoryInfoManager.refreshStoryInfo with the cover's url and a StoryCoverLoadListener. Other story-info code is moving to StoryInfoLoader: the header's cover request task calls loadStory or loadMyStory depending on showUserWorksVersion. So the pager should call StoryInfoLoader.loadStory with the same url and listener. That matches the non-user-works branch of that task; I'll still check whether cover pages ever need the user-works variant. The listener now implements StoryInfoLoader.StoryListener, so the import changes too.

The listener only sets the cover when a non-null story comes back, and it ignores list and error callbacks. The RTL padding logic afterwards is unaffected. Any remaining StoryInfoManager callers probably still need a look. A test should check that instantiating a page asks the loader for that page's url and that a returned story's cover ends up in the view.